PreferenceHelper reads go through numbered accessors such as getBoolean3, getBoolean4, getString3 and getInt3. The suffixes say nothing about what each call does, so anyone reading a guide check or a cellular-data check has to look up which variant it is. This guide-tip dialog and many other call sites across the app use them for "already shown" flags. We want every caller to read preferences through plainly named getters (boolean, boolean with default, string with default, int), with the same keys and the same results. Then the intent of each check is clear at a glance.

In this dialog every "has this guide already been seen" test calls helper.getBoolean3 with the guide key. That covers the loop that picks the first unseen tip from startIndex, the loops that skip keys already marked in the three builders, and the weather and leave-message sub-guides under "media_play_is_tc5s_first_shown". Those sub-guides use the key plus the user id plus "1" or "2". The numbered name hides that this is an ordinary single-argument boolean read. The numbering is a naming problem and not a behavior problem, so the task is a rename at each call site.

I could add readable wrappers and keep the numbered methods alongside them. That would leave two spellings for the same read and invite more numbered calls later. I would rather point every caller at the plain PreferenceHelper names: getBoolean(key), getBoolean(key, default), getString(key, default) and getInt(key). Before I do, I need to confirm that these overloads exist on PreferenceHelper. I also need to confirm they return the same default as the numbered versions for a missing key. Probably that is false for booleans, since every "shown" check here treats an absent entry as unseen. If the plain getBoolean defaulted differently, every guide would silently stop appearing, or would reappear forever. The two-argument getBoolean has to keep the explicit default, so the push-sound read in AppPrefs still passes true. getString has to keep the "" default.

The surrounding logic stays exactly as it is. The null-helper handling still treats all guides as unseen in the first loop and still skips the sub-guide additions. Key construction is untouched, including the per-user suffixes, the "$" + channelId string in PlayUtils and the "need_show_dialog_" + userId key. The same swap has to happen everywhere else these accessors are called: GuidanceDialog, LivePlayPresenter and LivePlayPresenter2, PlayUtils, VersionChecker, CommonBusinessImpl, FittingManager2, the corridor, image-alarm and remind-region fragments, AppPrefs and DeviceMainPresenterImpl. Other modules probably call them too, so I will search the project for any remaining numbered calls before considering it done.

A test should pin down that a missing key reads false, so the guide is unseen and is added. A stored true key must be skipped. The per-user sub-guide keys must resolve independently for "1" and "2". With no data, getBoolean(key, true) must return true, getString(key, "") must return "", and getInt must return the same missing-key value as before.